In the lookup filter fragment's view setup, the local variable holding the configured sharpen value is spelled "sharPen". The odd capitalisation reads like a typo and makes the code harder to scan. I want a clear, conventional name, with no change in behaviour.

In onViewCreated, FilterFragmentLookupBase reads lookupConfig.getSharpen() into a local float named sharPen. When lookupConfig is null the value falls back to NaN. If the value is NaN, progress becomes 100; otherwise progress is the value times 100, cast to int. The result goes to strengthSeekBar.setProgress. The only issue is the name: the capital P in the middle suggests two words where there is one. It is a purely local name, so I just rename it to sharpen in both places it is used. This is part of a broader pass cleaning up unclear local names in other fragments and classes too.

The null fallback, the NaN check, the multiply-by-100 cast and the seek bar wiring all stay exactly as they are. Because this is a rename of a method-local variable, nothing outside the method is affected. No behavioural test is needed beyond checking that the code compiles and the seek bar still starts at the same progress.